Two parts of the patient app fall short today. First, after a consultation with a doctor is closed, the patient should be able to open it from their consult history, tap the rate button, write a comment and submit it. That comment should then appear among that doctor's comments, tied to the consultation, with the patient's name masked (for example "张**"). Second, on the tabbed bookings screen, a prepaid booking that has not been paid should show both its "待付款" status and a "去支付" button on its own row. Without these, patients cannot review finished consultations or pay for prepaid bookings from the list.

The bookings test reads the first tab's list through `firstTabRows`. It walks the wrapped adapter of the `HeaderViewListAdapter`, builds each row's view, and pours every row's texts into one flat list. That is enough to ask whether "伤口护理" or "待付款" appears anywhere. It cannot say which row a text belongs to. A "去支付" label on some other row would satisfy a check meant for the prepaid infusion booking. The pay-button requirement is about a specific row, the "静脉输液" one, so the flat list is too coarse.

I don't want to rewrite the existing assertions. So I'm adding a per-row helper that returns one list of texts per row, and rebuilding `firstTabRows` on top of it by concatenating those lists. The existing checks for "伤口护理", "待付款" and the absence of "王医生" then read exactly as before. The new check picks the first row containing "静脉输液" and requires that same row to hold both "待付款" and "去支付". If no such row exists, `findFirst().get()` throws and the test fails, which is what I want. Keeping the `rows != null` guard means an empty fragment gives an empty list rather than a crash.

The consult test drives the whole path. It first marks store record ZX301 in `honghuaConsults` as closed, with `isclosed` set to 1 and status "1185". It opens `ZiXunLiShiActivity` and waits for "孩子发烧三天怎么办". Clicking position 1 on `xListView1` assumes a header sits at 0, which is probably the case for this list widget. The test then waits for the doctor's reply in the thread and presses `pj_button`. That should lead to `CommentYiShengActivity`. There it fills `edt_content`, submits, and waits for the screen to finish. At the end it looks up `doctor_comments` by consultid and pins three things: the staffid "d31", the content, and the masked name "张**".

On the app side, several things probably need work, and I still need to look at each. The consult thread has to show the rate button for a closed consult. The review screen has to receive the consult id and the doctor's staff id and send them with the comment, along with the patient's masked name. The fake server has to accept that request and store it under `doctor_comments`. For the booking list, the row adapter needs to treat a prepaid, unpaid booking as payable and show the pay button there too, not only on ordinary unpaid bookings.

The tests should fix those observable outcomes and nothing internal. That means the stored comment fields keyed by consultid, and the pay button sitting on the same row as the unpaid prepaid booking. They should not depend on how the adapter or the request is built.